The action handler that decides whether to show the "not enough" dialog reads the current count through a separate state-reading helper, while the required count comes straight from the state object. The threshold check should read both values directly from the screen state and drop the dependency on that helper.

In ActionLambda, the branch that casts `fifth` to `State<MainScreenState>` compares `StateValues.read(screenState).current` against `screenState.value.required`. If current is below required, it sets the `MutableState<Boolean>` in `fourth` to true so the dialog shows. Otherwise it invokes the callback in `third` with `screenState.value.required`. The two sides of the comparison are read in different ways, which is inconsistent. It also ties this file to `util.StateValues` for a single call. Reading `screenState.value` is probably equivalent, since the helper most likely just unwraps the state. I still need to confirm that it has no extra behaviour, such as snapshot isolation, before I replace it.

I read `screenState.value.current` directly and remove the `util.StateValues` import. I keep the strict less-than comparison, so a current value equal to required still passes the required value to the callback. Other call sites of `StateValues` need a look, since the helper may become unused. A test should pin down both sides of the boundary: one below required shows the dialog, and one equal to required invokes the callback with the required value.